Injecting dependencies into activities and fragments through DaggerUtils fails at runtime. The reflective call to the component's inject method is rejected because the generated component class is private, so injection into the base activity or fragment does not happen. Injection needs to work for every concrete activity and fragment that has an inject method declared on its component.

Right now injectIntoBaseNewActivityInstance calls getMethod("inject", instance.javaClass) on activityComponent.javaClass. For a fragment it does the same on fragmentComponent.javaClass. That runtime class is the generated Dagger implementation, which is private. Because of that, the JVM refuses to invoke its methods by reflection, even though they implement public interface methods. On the activity path the resulting exception propagates. On the fragment path it is caught and only printed, so the fragment is probably left silently uninjected.

The fix is to look the method up on the public ActivityComponent and FragmentComponent interfaces and invoke that Method on the component instance. Interface dispatch then reaches the private implementation legally. I could call setAccessible(true) on the implementation's method instead, but the interface approach avoids forcing access. It also relies only on what the component declares. The exact parameter-type requirement of getMethod stays the same, so every concrete activity and fragment still needs its own inject overload on the interface, and I'll document that next to the lookup. A test should inject a concrete activity and a concrete fragment and check that their fields get populated, with no IllegalAccessException or NoSuchMethodException.